In PrizeCardActor, cards with a type below 3 never get their sprites: cardAnimation, cardBack, iconSprite and qianSprite stay unset. So getIconTexture on such a card has no icon to return and probably crashes. Every card should have its sprites and icon. Only types 3 to 11 should keep the flip behaviour.

The constructor builds the animation frames and the card sprites inside a block guarded by `this.type >= 3`. Below that threshold, cardAnimation, cardBack, iconSprite and qianSprite stay null. getIconTexture dereferences iconSprite without checking, and its comment warns that it needs a card of type 3 or more. Callers that want the icon of a low-type prize card therefore probably hit a null. I could add null checks in each accessor, but that just spreads the problem around. The cleaner fix is to always create the sprites.

So I drop the type guard and keep the existing block unconditional. The caveat comment on getIconTexture goes away, and the field comment now says sprites exist for every type while only types 3 to 11 flip. I still need to check that the flip code elsewhere keeps its own type bounds, so types outside 3 to 11 don't start animating. I also need to check that region lookups built from type work for low values. A test should build a type-1 or type-2 card and assert that getIconTexture returns a texture. It should also check that such a card does not flip.